On the info screen, tapping the "concern" button tries to open the concern page in the stock Android browser only. On devices that do not ship that browser, the tap fails instead of opening the page. The page should open in whatever browser the device has, and the stock browser should still be used where it exists.

Right now the concern button's click handler in InfoActivity builds an ACTION_VIEW intent for R.string.concern_url and pins it to com.android.browser's BrowserActivity with setClassName. It then calls startActivity. When that component is not installed, startActivity throws ActivityNotFoundException, so the page never opens. I want to keep the preference for the stock browser, so I won't just remove the explicit class. Resolving the component ahead of time through PackageManager would also work, but catching the exception is simpler and covers exactly the failure. On that path I clear the component with setComponent(null) and start the same intent again, so the system picks a handler for the URL. The comment above setClassName also needs updating.

The test needs to cover both paths. The existing click should still produce ACTION_VIEW with the concern URL as its data. Then I turn on checkActivities on the shadow application so that an unresolvable explicit intent throws. I register a ResolveInfo for some other browser against the plain VIEW intent for the URL and click again. The next started activity should have no component and should carry the same data string.